The add-red-package screen misbehaves after the user switches modes more than once. Each switch stacks another set of text listeners on the count, total and single-amount fields, so old listeners keep firing against stale state and edits trigger repeated, conflicting updates. The screen can also crash. If the red-package rule has not loaded yet, for example after a slow or failed request, typing a total throws on the missing rule, and tapping finish works with no rule at all. Typing should behave the same no matter how often the mode changes. With no rule loaded, the screen should retry the load and show a loading-failure message instead of crashing.

On every mode switch the reset routine clears the count and total fields, then calls addTextChangedListener on mRedPackets with a fresh anonymous TextWatcher. Depending on the path, mTotalBalance or mSingleBalance also get a fresh anonymous watcher. Nothing ever removes the earlier ones, because no reference to them is kept. After a few switches each field holds several watchers. Some belong to a mode that is no longer active, and they all run on every keystroke. Setting text from one watcher re-enters the others, so maxSpreads and the enabled state of mFinish can be driven by leftovers.

The fix is to keep one reference per field in fields packetsWatcher, totalWatcher and singleWatcher. In each reset, after clearing the fields, I remove all three, then assign each new watcher to its field as I register it. I could build the watchers once and register them permanently, but their bodies capture mode-specific behaviour. That would mean a larger restructuring. Removing and reassigning keeps the current per-mode logic intact. removeTextChangedListener with a null argument should just find nothing to remove, so the first call, before any watcher exists, is fine. That is worth confirming on the target API levels. I remove the total and single watchers together because the reset does not know which mode came before. When the current mode registers only one of them, the other field is left with no watcher at all, which is what I want.

The second problem is redPackageRule. The total watcher divides by redPackageRule.getRedPackageMinAvgAmount(), and that throws if the rule has not arrived. I guard that block so that maxSpreads and the auto-filled count are only computed when the rule is present. The finish button still gets enabled, and the background handling for LOLLIPOP and older devices still runs. In the click handler, after the existing count checks and before any amount arithmetic, I check for a null rule. In that case I call redPackagePresenter.loadRule() to retry, show the R.string.loading_fail message, and return. I still need to check whether the single-amount watcher or anything later in the click path reads redPackageRule too. If so, it needs the same guard.

One edge case is that with no rule, maxSpreads keeps whatever value it had, possibly zero, since it is cleared on each mode switch. The count watcher probably trims against maxSpreads, so I should confirm what trimming does when maxSpreads is zero. Another is a rapid series of finish taps while the rule is missing. Each tap fires another loadRule(), which is tolerable but worth noting.

A test should switch modes several times and then type a count and a total. It should assert that each watcher's side effects happen once and that only the current mode's fields react. A second test should leave redPackageRule null, type a total and confirm there is no crash and mFinish becomes enabled. It should then tap finish and verify loadRule() is called and the failure toast appears.